The task-list fragments detect returned picked images by comparing the result code to a bare 1004. That number is opaque and silently breaks if the image-picker library ever uses a different value. The check should name the picker's own result code so it stays correct and readable.

In HomeMustFragment's onActivityResult I open the report screen only when requestCode is 1051 and resultCode is 1004, then read "extra_result_items" from the intent. The 1004 is a magic number that probably mirrors the image picker library's result code for selected items. Nothing ties the two together, so a reader can't tell what it means, and a library change would quietly stop the report screen from opening. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. Its value still needs a quick check to confirm it equals 1004, so behaviour stays identical.

I'm leaving the request code 1051 alone for now, since it is our own constant and not the library's. HomeWaitFragment has the same check and gets the same edit. In MeFragment the SDK literals become Build.VERSION_CODES names in the same spirit. A test should confirm that a result carrying the picker's items code and a non-empty list still opens TaskReportActivity, and that any other result code does nothing.